The group member screens in the chat module still call the old chat router and older dialog helper signatures. The router and dialog helpers are being unified, so these call sites need to move to the shared versions. Choosing "发消息" on a member should still open a one-to-one chat with that user. The kick confirmation and the member action menu should still appear and behave as they do now.

Today GroupMemberView starts a chat through ChatRouter.INSTANCE.openChat, which casts context to Activity and passes chatData along with the user. The kick confirmation uses a DialogHelper.showConfirmDialog overload with no title. The action menu is built through DialogHelper.showListDialog. These calls match the shared helpers as they used to be, and GroupMemberFragment makes the same ChatRouter call from its chat button. I am moving the view and the fragment together so the two entry points stay consistent. Chat opening now goes through ProfileRouter's startChat, which only needs a context and the user, so the Activity cast goes away. The confirm dialog takes an explicit title, and I pass null so the dialog looks as it does now. The menu call becomes showItemsDialog with the same arguments.

The chatData null check around the "发消息" branch stays as it is, even though the new call no longer uses chatData. That guard probably deserves a separate look. The Activity import may become unused. A test should check three things: tapping "发消息" opens a chat with the selected member, confirming the kick dialog calls kickMember for that user, and menu indices 0 and 1 still map to message and kick.